The product parsers no longer build against the current Product model. Its setters now carry different names, so calls like setBrand, setSku, setOnSale and setImageLinks in the product-list parser don't line up with the model. Each JSON field from the products endpoint should land in the model property the rest of the app reads it from, using the same field-to-property mapping as the cart, product-details and add/update parsers so products look the same on every screen. The response handler should also pass checked exceptions up without changing its overridden signature.

The parser walks each product row, checks for keys such as Brand, Sku, CurrentPrice, Description, Id, InStock, ItemKey, ItemType, Name, Note, RegularPrice, Size, CurrentUnitPrice, LineTotal, ImageLinks, Links, Sizes and Sale, and copies each value into a Product through a setter named after the JSON key. Brand, Description and Name go through Html.fromHtml first, so markup is dropped and entities are decoded. InStock goes through Boolean.parseBoolean, which is true only for "true" in any case. Any non-null Sale object sets the on-sale flag to true even when it has none of the optional fields; otherwise the flag is false.

Those key-named setters are the problem. The model now exposes a different set of names. The cart, product-details and add/update parsers are being moved to one shared mapping. Brand goes to setName, Sku to setStartDate, CurrentPrice to setBrand, Description to setImageUrl, Id to setUnitPrice, InStock to setAvailable, ItemKey to setCode, ItemType to setDescription, Name to setSize, Note to setUnit, RegularPrice to setImageName, Size to setDisplayName, CurrentUnitPrice to setPrice and LineTotal to setPackageSize. This parser has to use exactly the same targets. Otherwise a product built from the list endpoint would store a value in a different property than the same product built from the cart or details endpoint. For fields only this parser and some of the other parsers handle, I follow the same scheme. The image list goes to setAttributes, the link map to setExtras, and the size-to-item-key map to setLabels. The sale fields go to setThumbnailUrl, setRegularPrice, setSalePriceText, setPriceLabel and setUnitLabel, and the on-sale flag to setCheckedOff. Several of these names don't obviously match their content. Before I rely on them I still need to look at the model and at whoever reads these properties, and confirm each one is where that value is expected.

I'm deliberately not adding an adapter or keeping old-named wrapper methods on the model. That would leave two vocabularies in play. Calling the model's setters directly keeps every parser uniform, and the shared mapping lives in one convention, not in a translation layer.

The parsing conditions themselves stay as they are. The Html.fromHtml calls, the null check on Note, the parseBoolean rule, taking only the first entry of the sale Types array when it is non-empty, and the true/false branch for Sale are untouched. Only the destination of each value moves. Quantity and Category keep their existing handling.

The other part is handleResponse. The override calls super.handleResponse, and the body probably now reaches code that throws checked exceptions. The overridden signature can't declare them without breaking the base contract. Marking it with Lombok's @SneakyThrows lets those exceptions pass to the caller instead of being swallowed or wrapped. The other parsers need the lombok.SneakyThrows import for the same reason. This file needs that import too, unless it is already present. Callers that used to see no checked exceptions from this method may now see one at runtime, and it's worth checking how they react.

A test should feed one product row with every key present, then assert on the getter for each new property. Brand text should come back from the name property with entities decoded. Sku should come back from start date, Name from size with tags stripped, and InStock "TRUE" should give available true while "yes" gives false. A Sale object with no fields should still set checked-off to true. A JSON null Sale, or a missing one, should set it to false, and a Note that is JSON null should leave unit unset. A second test should parse the same row through this parser and the cart parser and check that the shared fields match.